Several list screens still cast adapter items to their bean type on click, for example `mAdapter.data[position] as UserOtherHouseV2Bean`, even though the adapters already hold that item type. The redundant casts hide type mistakes and clutter the handlers. They should go, with no change in behaviour.

In the house list fragment, onItemClick reads `mAdapter.data[position]` and casts it to UserOtherHouseV2Bean. It then opens HouseInfoDetailActivity with the bean's houseId under the "houseCode" key. The comment notes that the cast assumes every item is that bean. If mAdapter is declared with UserOtherHouseV2Bean as its item type, and it probably is, the cast does nothing. It only reintroduces a runtime failure point the compiler would otherwise rule out. So I drop the cast, give `bean` its declared type, and trim the comment so it no longer mentions the cast.

The same pattern shows up in other activities: the property-fee linked house list, the multi-call tabs, quality search screens, the inspection edit, logistics and house overview. I clean those too and remove imports that become unused, such as PayCalledBillMultiOverviewBean and InspectionTaskFloorItem. Before that, I still need to confirm each adapter's generic type really matches the bean, or the code won't compile. A test should pin down that tapping a row still starts HouseInfoDetailActivity with "houseCode" set to that row's houseId.